When an address is opened for editing, the contact number gets "+91 " prepended every time, even if it already carries that prefix. The result is a doubled prefix such as "+91 +91 ...". Editing should show the number with the prefix exactly once, matching what the phone field displays.

When the edit bundle arrives, the fragment reads the AddressDetailsModel and always rewrites its contact number as "+91 " followed by the stored value. It then passes the model to addressViewModel.setAddressFields and marks isEditMode. If the stored number already starts with "+91 ", the prefix is applied a second time. That can probably happen when the number was saved with the prefix or when this path runs again on the same model. I'll guard the formatting so it runs only when the number is null or doesn't already start with "+91 ". The null case keeps today's behaviour, which produces "+91 null", so nothing new is introduced there.

Removing the prefix elsewhere is a possible alternative, but it would mean auditing how numbers are stored. It's probably worth checking whether a number like "+91" with no space could reach this code, since it would still get a second prefix. A test should cover a plain number, an already-prefixed number, and a repeat edit, and confirm the prefix appears exactly once.